Every network call that goes through DataRequestTask passes the request method as a bare literal, `2` in the second argument of `execute`. No one reading these calls can tell that `2` means POST without opening the networking code. The same unexplained number is repeated across many activities, including the coupon lists, login, password reset, comments, magazines and product lists. I want each of these call sites to state the HTTP method by its meaning, so that it is readable and a wrong or drifting value is easy to spot. Request behaviour must not change.

Each request method in DealcenterCouponListActivity (coupon list, usable coupon codes, free-post cards, gift cards, binding a coupon card) builds a params map, creates or reuses a DataRequestTask, and calls `execute` with a leading `4`, then `2`, then a parser class, the params, an HttpType and `100`. The `2` selects the request method. Going by how the networking layer is used, it probably maps to POST in AbstractNetworkWrapper, but a reader of the call site can't tell that. The same pattern repeats in CouponListActivity, the password and login activities, AksTools, the comment, magazine, kill-list and product-list screens, and further files.

I'll replace the literal with the named constant AbstractNetworkWrapper.HTTP_TYPE_POST and add the matching import wherever it is missing. The alternative would be an overload or a wrapper such as `executePost`. I'm not doing that because it changes DataRequestTask's API and means touching the task class for what is only a readability fix. A named constant keeps the signature exactly as it is. I have to confirm that HTTP_TYPE_POST exists and equals `2`, and that it is a compile-time int constant, so the value passed in stays the same. If it doesn't exist yet, it needs defining next to whatever the wrapper compares the type against.

I'm deliberately leaving the leading `4` alone. Its meaning is also unclear, but naming it properly needs a separate look at what the wrapper does with it, and mixing that in would blur this change. The trailing `100` and the HttpType values also stay as they are. I'll search the whole project for `execute(4, 2` and `execute(4,2`, in both spacing forms, so that no call site is left on the literal. Some files use tabs and others use spaces, so the search should not rely on exact whitespace.

Because the value is identical, behaviour shouldn't move. A test only needs to pin down that HTTP_TYPE_POST equals the value the wrapper treats as POST, and that a representative request, for example the coupon bind, still goes out as POST with the same params. A clean build across all touched files catches missing imports.